When writing debug logs to the SD card, the log file writer is left open if writing an entry throws partway through. That leaks a file handle on every failure in a long-running app. The writer should always be closed, whether writing succeeds or fails.

Right now, when external storage is mounted, NativeLog opens a FileWriter in append mode on a date-stamped file under Contants.SD_CACHE_URL. It then drains the logs list by removing the first SingleLogBean and passing it to writeLog, and only after the loop calls writer.close(). If writeLog throws an IOException, or anything else, close is never reached. The descriptor leaks and any buffered data may never be flushed.

I'll wrap the writer in try-with-resources rather than add a finally block with a null check. It is shorter, and it keeps the original exception while recording any close failure as suppressed. Exceptions still propagate to whatever handling the enclosing code already has, which I should confirm. An entry removed from logs just before a failed write is still lost, as it is today. A test should force writeLog to throw and check that the writer gets closed.